The game canvas and the shot logic name HUD flags, per-hole data and wind fields after what they looked like, not what they mean. The per-hole slope strength and direction sit in fields called minScores and maxScores, and the wind components are called shotDxCalc and shotDy. The HUD refresh is called updateHitFlags. A comment in the putting code even calls the green slope "wind". This misleads anyone reading the putt and shot physics, or the Golfer helper that works out shots. Please rename these to say what they hold: green slope, slope direction, wind and HUD visibility. Game behaviour must not change.

In ShotController, the putting branch reads the green's influence from game.minScores[game.currentLevel] as a magnitude and from game.maxScores[game.currentLevel] * 45 as an angle into TrigMath's cos and sin tables. It adds the result to vx and vy, and a comment says it adds "the level's wind vector". That is wrong on two counts. The arrays hold slope strength and slope direction, not score bounds. And a putt is bent by the green, not by wind. The Golfer helper's putt routine already names its locals slope and slopeAngle, and GolfView uses minScores to choose the slope icon frame. The field names are the odd ones out.

The full-swing branch adds game.shotDxCalc and game.shotDy to the horizontal velocity. GolfView sets up per-hole wind through randomizeShot. Those are the wind components, so I am renaming them to windX and windY. On the canvas, the related shotDx becomes windIconY, since GolfView uses it as the icon's vertical offset. angleIndex becomes windStrength, because it is the number drawn on the wind card. The one tricky part is inside ShotController's putt block. It already had locals called windX and windY, and the canvas is gaining fields with those names. I am renaming the locals to slopeX and slopeY. Otherwise the putt code would read as if it used the wind while it actually reads game.slopes. The comment changes to describe the green's slope.

The HUD hook updateHitFlags is called from ShotController in the aim draw path, after hazard relocation, when the ball settles, and at shot start. It drives the canShow* booleans, which I am renaming to canShowDistance, canShowWind, canShowClub and canShowSlope to match what drawCounter, drawSlopePanel and the club box display. So updateHudVisibility describes it better, and every call site in ShotController has to move with it. I rename rather than wrap or alias. An alias would keep the misleading names alive, and although some of these fields are public, they are used by the game's own classes, so nothing outside needs the old names. The images cardImage and ballImage become windCard and slopePanel. sideX and barWidth become slopePanelX and slopePanelWidth, and ballHeight on the canvas becomes iconFrameHeight. That last one also removes a clash with ShotController's own ballHeight, which is a different value.

Besides this file, GolfGameCanvas, GolfView and Golfer all need updating. Any other reads of the old names, such as level-data initialisation of the slope arrays or menu and pause code touching the canShow flags, still need a search so that nothing fails to compile or points at a stale field. None of the arithmetic changes: the same shifts, the 45-degree steps and the same table indices.

For testing, the putt result from ShotController for a fixed power, aim angle and level should match before and after. It should also agree with Golfer.putt. A full-swing landing point with a known wind should likewise stay the same. The HUD boxes should still show and hide at the same moments: on aim, after a hazard drop, and after the ball stops.